The player observers still call the null-check helpers through the cryptic class `bd.n_2` and its methods `f` and `e`. Nobody can tell from reading them what those calls do. I want these observers to use the standard Kotlin runtime null checks under their real names, so the code reads clearly. The runtime behaviour of the null checks must stay the same.

In PlayerStateObserver, `n_2.f` is called on the captured view model with "this$0". `n_2.e` is called on observed values such as the repeat mode ("it") and the favorite flag ("isFavorite") before they are used. From the argument names, `f` is probably the parameter null check and `e` the expression-value null check. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the name strings exactly as they are, because they probably end up in the exception message when a value is null. I still need to confirm that `n_2` really behaves like those two methods and throws the same kind of exception before I delete the old import.

The same substitution has to happen in the other observers, which include PlayerSourceObserver, PlayerMetadataObserver, SwitchObserver5, PlaybackIndicatorObserver and EqualizerPresetObserver. PlayerSourceObserver also launches a coroutine through the unclear `o0_2.n` helper. There I would call `BuildersKt.launch` directly, with an empty context and the default start mode. That probably matches what the trailing flag 3 selected, but I should verify it.

A test should show two things. A null repeat mode or favorite flag still throws. Non-null values still update the repeat icon and the favorite state as before.